When the order list request gets a non-2xx HTTP reply, the app reports a generic WARNING with ERROR_JSON_406 and hides the real status code, so the caller cannot tell a server error from bad JSON. The caller should receive the HTTP status code with that message instead. Separately, one request currently sends no body at all when it has none to build; it should send an empty JSON object instead.

In the callback that builds the Pedido list, the code calls response.body().string() without checking isSuccessful first. Retrofit returns a null body for a non-2xx reply, so that call throws. The catch then logs "Error #40501" through Util.capture and answers with Util.WARNING and ERROR_JSON_406, the same result as a real parse failure. I'll check response.isSuccessful() before the read. On failure I add ERROR_JSON_406, call the listener with a Respuesta carrying String.valueOf(response.code()), and return early. That keeps the existing message, so callers still get text they can show, while the code field now carries the status. The catch stays as it is and now only sees real parse errors, so its comment needs updating. This method still logs no analytics event on any path. A test should pin down two things: a 500 reply yields a Respuesta coded "500" and does not hit Util.capture, and a malformed 2xx body still yields WARNING.

In the other request method, the else branch sets requestBody to null. That is probably passed to a Retrofit @Body parameter, where null tends to fail or send nothing useful. An empty JSONObject gives the server a valid JSON payload. How that object is serialized still needs a look.